The local variable names in FindChildFragment don't say what the variables are. The request-building methods (addLike, loadBanner, loadTvLoop) each call their ArrayMap of request parameters "hashMap", which names the wrong collection type and says nothing about its purpose. The header setup for list type 1 uses "mLayoutParams", whose member-field prefix is wrong for a local. I'd like these renamed so each name states the variable's role and follows the usual local-variable convention. This is a readability cleanup only: request keys, values, endpoints, margins and header height must behave exactly as they do now.

Right now, when listType is 1, the header code creates a FrameLayout. It builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets left and right margins of 15 dp and a top margin of 5 dp, and switches to a fixed 52 dp height when DeviceInfo.INSTANCE.useFixedHeaderHeight() is true. It then adds tvLoopView with those params and registers the frame as an adapter header. That params object lives in a local named mLayoutParams. The "m" prefix normally marks a member field, so a reader may look for a field that isn't there.

The three network methods share the same naming problem. addLike fills an ArrayMap with userId, targetUserId and likeType 1, then passes it to HttpClient.request with "addLike", 18 and "userLike". loadBanner puts type 8 into an ArrayMap for HttpClient.requestWithOwner with code 93 and "appBanner". loadTvLoop adds timestamp only when StringUtils.isEmpty(timestamp) is false, then calls HttpClient.requestByCode with code 85. In all three the map is named hashMap, although it is an ArrayMap and its job is to carry request parameters.

I'm renaming the map to params in all three methods and mLayoutParams to layoutParams. I'm not going further, for example by changing the map type or pulling the parameter building into a shared helper. Each method builds different keys and calls a different HttpClient entry point, so a helper would only move code around without simplifying it. Changing ArrayMap to HashMap would be a behavioural change, and a rename should not carry one. Keeping ArrayMap also keeps the calls compatible with whatever map type the HttpClient methods expect, which I haven't checked here. The surrounding comments describe behaviour rather than variable names, so they stay as they are.

The main risk is scope. Each renamed variable is local to its method, so the only thing to watch is collisions. In the header block, layoutParams must not shadow a field or another local named layoutParams. Java would reject a second local with the same name, but shadowing a field compiles quietly, so I'll check the class for a field called layoutParams. The same check applies to params in each of the three methods. In loadTvLoop the conditional put has to keep going to the same map that gets passed to requestByCode, so the rename must cover both the put and the call argument. Every use of each variable has to be updated together, including the map passed as an argument in each HttpClient call and the addView call in the header block.

No other file should need to change, because these are locals and never appear in any signature. The public methods addLike, loadBanner and loadTvLoop keep their names and parameters, so callers are unaffected.

This needs no new test. Any existing test of these methods should still pass without edits. If I wanted something to pin the behaviour down, it would assert that addLike sends userId, targetUserId and likeType equal to 1, that loadBanner sends type equal to 8, and that loadTvLoop leaves out timestamp when the argument is empty and includes it otherwise. For the header, the check would be the 15/15/5 dp margins and the 52 dp height applying only when the fixed-height flag is set. A clean compile is the main confirmation that nothing was missed.